The service integrator decides whether a freshly created information object or params object is set up as a root or as a child by passing a bare 0 or 1 to its instantiation helper. The setupObject switches in the information-object base classes read those same raw numbers. Nothing ties the two sides together, so a reader has to know the convention by heart. I want root-versus-child creation expressed by name, shared consistently by both sides, with no change in behaviour.

Today createInformationObjectRoot and createParams call createInstance with 0, and createInformationObjectChild calls it with 1. The comments next to those calls and in setupObject are the only explanation. On the receiving end, setupObject in AbstractInformationObject and InfoObjectMapUser switches on the same integers: 0 calls createRoot, 1 calls createChild, and any other value silently does nothing. A typo or a swapped number would therefore build the wrong structure, or nothing at all, with no error. The values mean something only because both sides agree by convention. I could define private constants in each class or switch to an enum. An enum would change the int signature of setupObject and probably the reflective createInstance path, so it is more churn than the problem needs. I'll put ROOT_OBJECT and CHILD_OBJECT in the shared JDFConstants of the jdf protocol package, which both the integrator and the object base classes can import. They must be compile-time int constants so they stay legal as case labels.

The numeric values have to stay 0 and 1. Anything else that might still pass literals into setupObject or createInstance needs a look, so nothing drifts. I'll update the comments to use the names. A test should check that a root request still reaches createRoot, a child request reaches createChild, and createParams still takes the root path.